Registrars can't yet take catalog-owned entries back out of tags once the tags load. This is needed, for example, to keep content of a disabled feature from being picked up through vanilla tags. Tag loading needs one place to get every registrar's subtraction rules. Those rules must only touch entries the catalog actually owns.

The catalog already collects per-registrar declarations into flat lists. Examples are biomeSpawns, which copies from dataIndex, and the tag membership list. The registrar interface is gaining a default tagSubtractions() hook that returns an empty list. Nothing in the catalog exposes those rules yet. I'll add tagSubtractionRules() on ContentCatalog. It flattens every registrar's tagSubtractions() in walk order and wraps them in a TagSubtractions together with ownerByEntryId.keySet(). That way each rule can be checked against the ids the catalog owns, and a registrar can't strip vanilla or foreign entries.

I'm building it on each call rather than caching it in dataIndex. Only tag loading reads it, and it probably runs rarely, so a stored field isn't worth keeping in sync. Registrars that override nothing contribute nothing. A test should pin two things. First, rules come back in registrar walk order. Second, a rule naming an id missing from ownerByEntryId is caught by the check against that owned-id set, not passed through.